When the private RPK loader entry activity retries starting the HBS service after failed connects, it uses the generic start path rather than the app-specific one. It also reports the startup mode from the finish-animation flag instead of from whether the app opens half-screen. Both should reflect the actual app launch.

In the reconnect branch, when BaseLoaderActivity.getConnectTimes() is above zero, the code calls LaunchActivityTask.startHbsService with the path, appId, rpkPkg, hash, pageUri and rpkStatus. It passes the same arguments that describe a specific app launch. LaunchActivityTask probably offers startHbsServiceForApp for this case. I want to switch to it and keep the argument list unchanged. Before relying on it, I still need to confirm that it takes the same parameters and behaves like the first start for this entry.

The reporting path passes animateOnFinish to AppOperationReporter.updateStartupMode. That flag controls the exit animation. It does not tell us how the app was started. The startup mode should come from isHalfScreen(), so I want to pass that instead and leave animateOnFinish for the animation only. Tests should check two things: the retry path calls the app-specific start with the same arguments, and the reported startup mode follows the half-screen state even when animateOnFinish differs.